Sound playback is wired up inconsistently across the codebase. Call sites cast the registered sound object to various player types and use different sound identifiers. The click sound in the item click handler should go through the same shared sound manager and effect set as everywhere else.

Right now onClickItem reads app.sound.SoundRegistry.soundManager. When it is non-null, the handler casts it to AndroidSoundPlayer and launches playNow(Sound.CLICK, 1.0f) on the player's scope with Dispatchers.Default. Other call sites are moving to a single SoundManager type with SoundEffect constants from app.audio. If the registry holds a SoundManager, the cast to AndroidSoundPlayer here is probably wrong and would fail at runtime. It also keeps this file tied to types that other files are dropping.

I'll cast to SoundManager and call play(SoundEffect.CLICK, 1.0f). The sound-enabled check, the null check, the Default dispatcher launch and the volume stay as they are. I keep the launch instead of calling play directly, like StateLambda does, so the click handler still doesn't wait on playback. A test should check three things: a click with sound enabled plays CLICK once through the registered manager, nothing plays when sound is disabled, and nothing plays when the registry is null.